On the tutorial screen, tapping Next does nothing. It should move to the following page, and on the last page it should close the tutorial and return RESULT_OK to the caller. Without this, users can only swipe through the tutorial and have no way to finish it with the button.

Right now the activity registers a TutorialPageCallback on the viewPager, but nextButton never gets a click listener. All that sits there is a comment saying the Next click is MultiActionClickListener's default kind, built from (binding, adapter, this). So the behaviour is described but never wired, and the button is inert. The page callback handles page changes; it does not react to taps on the button.

I'll attach a MultiActionClickListener to nextButton, passing binding, adapter and the activity, plus the action selector 5. I read 5 as the kind that means "advance, or finish with RESULT_OK on the last page", but I should confirm that against the listener's switch before relying on it. I'm reusing the shared listener rather than writing a one-off lambda, which keeps the page-or-finish logic in one place. It also needs the import for app.ui4.MultiActionClickListener. A test should click Next on the first page and check that the current item increments. It should then click Next on the final page and check that the activity finishes with RESULT_OK and does not run past the adapter's item count.